Callers of the candidate and keyboard action listener use many different names for the same few operations: commitText, sendKeyCode, performAction, setActionFlag, sendKeyPress, onRelease and more. This makes the emoji, tab, menu and voice code hard to follow. All call sites should use one consistent set of listener method names, and behaviour should not change.

In the emoji helper, the first two commit paths call listener.commitText(text, 0) and then listener.sendKeyCode(-17, false). The mode argument 0 and the -17 code are kept, as is the order. In the variant-emoji path, the emoji is committed either through inputActionHandler.commitText or through the listener, and after that -17 is sent on both branches before the ImeListener is told. Other classes call what looks like the same listener through performAction/setActionFlag, onKeyAction/setKeyEnabled, sendKeyEvent/sendKeyPress and onRelease. That scatters one contract across many aliases. I am moving everything onto commitCandidateText, onPressKey, onCodeInput and onReleaseKey.

In this file I only switch to commitCandidateText and onReleaseKey. Every argument and the call order stay as they are. The inputActionHandler.commitText call belongs to a different object, so it stays. Elsewhere the same renames are needed, along with the DEFAULT-to-EMPTY constant and the Key2-to-Key type. Other callers and any implementations still need a look to be sure nothing is left on the old names. A test should check that emoji commit still delivers the text with mode 0 and then releases -17 exactly once per commit.